The main-screen test drives the bare MainActivity and sets a Material theme on it by hand, because the real launcher activity, MainActivityChild, could not run until the settings screen existed. That screen is now available. The test should start the activity the manifest actually declares and check that the drawer's settings item opens the settings screen. Otherwise that navigation path goes unverified.

Right now `start()` builds a Robolectric controller for MainActivity, calls `setTheme` with the MaterialComponents light no-action-bar style before `setup()`, and returns that instance. The class comment says MainActivityChild is out of reach because it waits on the settings activity. MainActivityChild's `onNavigationItemSelected` handles `nav_settings` by starting AlarmsSettingsActivity and closing the drawer, and it handles `nav_share_app` as well. So the current test never exercises the drawer items. With the settings activity in place, I can build MainActivityChild directly. I expect its theme to come from the manifest, so the manual `setTheme` call should no longer be needed, though that still needs a check. I'll keep the `MainActivity` return type, since the child is a subtype, and the existing tests keep working.

In the drawer test, once the categories load and the selection is 1, I look up the `nav_settings` item from the binding's navigationView menu. I call `onNavigationItemSelected` and assert that it returns true. Then I assert that the next started activity's component class is AlarmsSettingsActivity. In the child, `findViewById<DrawerLayout>` now has `!!` added, so if the drawer lookup came back null the handler would throw, and the test would surface that. I'll also update the class comment.